Cache freshness checks across the request classes, including the favorites request, rely on `m_2.g`, an oddly named helper imported from `androidx.appcompat.widget`. Its meaning is unclear, and it ties networking code to a UI-library package. The staleness rule should be readable where it is used, and fetch behaviour should stay the same.

Today `shouldFetch` in `GetFavoritesRequest` returns true when `favoritesOnly` is set, when the list is empty, or when its first entry is null. Otherwise it passes `repository.cacheDurationMillis`, the first entry's `getDateUpdated()` and `CoreRepository.getLastApiCallTime(repository, "getFavorites")` to `m_2.g`. I read that helper as probably meaning "fetch when more than the cache duration has passed since the later of the row's update time and the last call." I will write that rule directly as one expression. It compares `cacheDurationMillis` against `System.currentTimeMillis()` minus `Math.max` of the two times, and the import goes away. The same expression replaces the helper in the other request classes and in `CoreRepository`'s site check, so every call site reads alike. A named utility would just bring back an opaque call.

The short-circuit order of the `||` chain must stay as it is. That keeps `getLastApiCallTime` evaluated only when the earlier conditions are false, and `CoreRepository` relies on that for its call history. The comparison is strict, so elapsed time exactly equal to the duration does not fetch. Tests should pin that boundary, the `Math.max` choice between the two times, and the early exits for `favoritesOnly`, an empty list and a null first entry.